The goods details screen for market items no longer builds cleanly against the libraries and base classes the project now uses. The list adapter no longer exposes its contents the old way. The base activity's hook for wiring up the view model has a different name. Several view lookups and one empty-list fallback no longer type-check as nullable or untyped values. I want the screen to compile again and behave exactly as before: tabs scroll to their sections, tags show, and the banner and detail-image previews open at the tapped image.

Today `MarketGoodsDetailsActivity` does four kinds of things that the current toolchain rejects or leaves loosely typed. The tab setup stores the `NestedScrollView` and the four section containers (`llGoods`, `llParams`, `llDetail`, `llNotice`) in locals straight from `findViewById`. The product-detail block does the same for `tvTag1` through `tvTag4`, and the `viewPager` field is assigned from an untyped `findViewById`. The detail-image click listener passes `adapterDetailsAdapter.data` to `ImagePreviewHelper.show`. The banner click passes `it.productTitle ?: ArrayList()`. `onCreate`-style setup calls `bindViewModel(viewModel)`.

The common cause is that the surrounding APIs have moved. The adapter is a `BaseQuickAdapter` from the adapter4 package, where the backing list is `items`, not `data`. `ReportDialogFragment` already reads `mAdditionalCostsAdapter.items`. The base activity probably now names its view-model hook `observeViewModel`, and that still needs a check against the base class. The `findViewById` results come back as nullable here, so the later non-null uses don't type-check. A bare `ArrayList()` in an elvis branch gives the compiler nothing to infer an element type from when `ImagePreviewHelper.show` is overloaded or generic.

I could make every call site null-safe with `?.` on the looked-up views, or switch everything to `binding`. I am choosing `!!` on the lookups. These views are part of this activity's own layout. A missing one is a layout bug I want to fail loudly, not a tab that silently does nothing. Rewriting the whole tab and tag logic onto `binding` is a bigger change than getting the screen building, and I want behaviour left alone. For `viewPager` I give the lookup an explicit `ViewPager2` type argument so the field assignment is unambiguous. For the banner fallback I write `ArrayList<String>()` to match the image URL strings the banner listener already receives.

Edge cases follow from choosing `!!`. `llDetail` is looked up even when `isHaveDetail` is false and the tab list has only three titles. The layout must therefore always contain that view, even if hidden, or the screen crashes on open. The same holds for all four tag text views: they are fetched before checking `quality` and the other fields, so they must exist regardless of which tags end up visible.

Switching from `data` to `items` must keep the preview opening on the tapped position within the adapter's current list. I am keeping that comment's promise rather than copying the list somewhere else. Nearby files need matching treatment in the same pass. `ReportDialogFragment` still uses `ActivityResult` accessors like `c()` and `b()`, `first()` on a `Pair`, and an unclear toast helper. The view model's type-list loader should also push results onto `accountUpdateFlow` so the report dialog can pick up report types.

A test should pin down three things. The activity inflates and the tab listener scrolls to each section for both the three-tab and four-tab cases. The tag views are populated without a null crash. Tapping the detail image at position N hands the adapter's current `items` and N to the preview. A banner click with a null `productTitle` should open the preview on an empty string list instead of failing.